The shop list paging test waits until exactly 13 rows appear after scrolling to the end of the first page. If the second page loads with a wrong number of shops, the test just hangs until it times out. We want a clear failure that names the wrong count instead.

Right now `LifeTest` checks that the first page has 9 rows, calls `setSelection(8)` to trigger the next page, and then `waitUntil` the row count equals 13. That one condition does two jobs: it detects that loading has finished and it checks that the result is correct. When the count is wrong, the wait never ends, and the failure reads as a timeout rather than a mismatch. I want a wait that only detects completion, followed by a plain `assertEquals(13, …)` on `rows(list)`.

Waiting for the count to change from 9 is weaker, because it could catch a partial state. Instead I keep a reference to the first `ListAdapter` and wait until `list.getAdapter()` is a different object. This probably relies on the screen installing a new adapter when a page arrives. I still need to confirm that. If the screen reused the adapter and only called notify, this wait would hang.

I also need to check that the rows are laid out by the time the adapter swap is seen. If they are not, the count could be read too early. The later checks on names, such as 老王面馆 at index 0 and 兰州拉面 at index 9, stay the same and still pin down that the second page continues from the first.